When the app starts, WorkManager is initialized before anything actually needs it, through its default startup path. I want it to start only on first use, with the app supplying the configuration, so that launching the main screen, including under Robolectric tests, does not depend on WorkManager.

Today `MyApplication` extends `Application` and only sets up preferences, Firebase and the badge restore in `onCreate`. It has no say in how WorkManager starts, so the library probably initializes itself through its default startup initializer, whether or not any work is scheduled. My plan is for `MyApplication` to implement `Configuration.Provider` and return a plain `Configuration.Builder().build()`. WorkManager then builds itself lazily on the first `getInstance` call. I am keeping the configuration at defaults because nothing here calls for a custom worker factory or executor. I prefer this to calling `WorkManager.initialize` in `onCreate`, because that would still do the work eagerly at startup.

The provider only takes effect if the default initializer is turned off. So the manifest entry for WorkManager's startup initializer still needs a look, and probably has to be removed there. I also need to check that nothing else calls `WorkManager.initialize` explicitly, since a second initialization would fail.

For the test, I will use a Robolectric test that launches `MainActivity` with a launcher intent. It should pin down two things: the WebView's last loaded URL equals `homeUrl`, and the `Android` JavaScript interface is registered.